The in-app web pages (the "Need help?" screen, the home banner's linked page, offer terms, health articles, and the terms of use) are all built from a fixed placeholder web host. In the Robolectric tests they cannot load anything real, so nothing checks that each entry point actually opens the page it should. The root and home tests should prove that tapping each of these opens the web screen on a page the local test server serves, and that the page has the expected content. A link that points at the wrong page should then fail a test.

Today the RootJobsTest covers the hub and home jobs. It starts from splash with a stored token and the local server running. The help test taps "Need help?" and then "CHAT WITH US", and it only checks that a restore id reaches the server. Nothing looks at the web screen that opens on the way. The page URLs in AppConstants are built from a hard-coded WEB_HOST placeholder, so under test the WebView is handed an address nobody serves. That is why none of these tests can say anything about what the pages show.

The other half of this work routes WEB_HOST through ServerUrl.of, so tests resolve it to the local server's "pages/" path. With that in place, this test class can read what the web screen loads. I want one helper, page(). It waits until the top fragment is a GeneralWebViewFragment and takes the shadow WebView's lastLoadedUrl. It asserts that the URL starts with server.baseUrl(), using the URL itself as the failure message. Then it fetches the URL with java.net.URL and returns the body. Reading the shadow's last loaded URL avoids depending on Robolectric rendering HTML, which it doesn't do. Checking the prefix catches any page still pointing at the placeholder host.

With that helper I can extend the help test to check for the "Need help" heading before chatting. I'll add a banner test: wait for imgTuts to get a drawable, click it, settle, and expect the "Free home sample collection" heading. I'll also add a test that opens the offers via img_offers and taps the LAB10 terms. That page is expected to mention LAB10 rather than carry a fixed heading, probably because it is built from the code. The test then backs out twice and opens the "Five habits for a healthy heart" article. The two back presses are my guess at how deep the offer terms sit. If the stack differs, the article tap fails loudly, which is acceptable.

The server probably has to serve these pages, and the banner needs an image it can load. I need to check how the other files set that up. ProfileJobsTest gets the same page() helper, and the terms-from-account-menu test there relies on it. The tests should pin down that each entry point loads a page from the local server with the expected heading or code in it.